The song list misbehaves in several ways. Shuffle-playing a selection plays the wrong songs, not a shuffled version of the ones picked. Coming back to the list when songs are already cached can duplicate entries. Pulling to refresh before the list is ready can crash or leave the spinner running. A reload can also disturb the list while it is on screen. Playback should use exactly the selected songs, in random order when asked. The list should never show duplicates. Refreshes should be safe at any moment.

In getSongIds the selected positions are sorted, and each one indexes into the array from adapter.getShuffledSongIds(shuffle). When shuffle is true, that array is probably already in random order. The positions then point at arbitrary songs instead of the ones the user selected. The comment above the lookup says the positions index straight into this array. That only holds if the array is in adapter order. So I will always ask for the unshuffled array by passing false, collect the selected ids, and call Collections.shuffle on the collected list only when shuffle is true. That keeps the selection intact and still randomizes playback. The empty-selection case stays an empty array. I need to check that java.util.Collections is imported in this file. A test should select known positions with shuffle on and assert that the returned ids are a permutation of exactly those songs.

When the view is built and the application already holds a song list, the code takes that cached list and appends it to songs. If songs still holds entries from an earlier view of this fragment, the list doubles. The obvious fix is to clear songs before appending. But songs may be the very list the cache returns, since reloadSongs stores adapter.songs into the application after setSongs(songs). In that case clearing songs would empty the source too. So I will copy the cached list into a new ArrayList first, then clear and add. The Song objects are still shared, so resetting isSelected still affects the cached objects, as the comment already says.

The refresh listener calls reloadSongs, and the reload uses adapter after loading. If the user pulls to refresh before the adapter is created, adapter is null. The simplest guard is in onRefresh itself: when adapter is null, stop the spinner and return. I prefer that to checking inside reloadSongs, because the spinner's state belongs to the refresh gesture, and this way it never stays stuck.

The larger problem is in reloadSongs. doInBackground clears and refills songs, calls adapter.setSongs, and replaces the application cache, all on a worker thread. Meanwhile the RecyclerView on the main thread may be reading the same list. That can produce an inconsistent or crashing layout, and the cache swap races with any other reader. I will keep only the MediaQueries.getSongs query in the background, storing the result in a field of the task. All mutation moves into onPostExecute, under the existing check that the activity is not finishing. If the activity was already finishing during the background step, the loaded field stays null. In that case the activity is still finishing in onPostExecute, so the update is skipped, and the layout animation and spinner handling are skipped too. The comment on the method needs updating to say that replacement now happens on the main thread.

For tests, I want to pin down four things. After a refresh, the adapter and the application cache hold the same fresh list. Re-creating the view with a cached list does not duplicate entries. Pulling to refresh with no adapter turns the spinner off without throwing. And shuffled playback returns only the selected ids.